The shared HelloAdapter now hands its item callback a holder typed with `out` on the binding. After that change, the nested image list in the store "my collection" screen probably no longer compiles, because `subHolder.binding.imageUrl` needs a known binding type. The build should pass again with unchanged behaviour.

In StoreMeCollectVM, each collected item row sets up `binding.rvImage` with a horizontal inner HelloAdapter built from `R.layout.new_store_me_collect_item_image`. Its lambda writes `detail.img[imgPosition]` into `subHolder.binding.imageUrl`. Nothing in that call names the binding type. The lambda leaves `subHolder` untyped, and the layout id is only an Int. In the coupon view models, the callback's holder parameter is now written as `BaseViewHolder<out ECouponItemBinding>`. That suggests the shared adapter's callback signature has moved to an out-projected holder. If so, the compiler probably cannot work out the binding type here, and `imageUrl` no longer resolves.

The coupon screens fix this by annotating the lambda parameter. That works, but it is wordier inside this nested builder. Here I will pass `NewStoreMeCollectItemImageBinding` as the explicit type argument to HelloAdapter, which also requires importing it. Other untyped HelloAdapter call sites in the project probably need the same check. A test should confirm that each inner image cell still shows its URL and that clicks still open the goods detail.